The Xiaomi full-screen video ad class still carries names copied from the rewarded-interstitial code: its loader, ad config, id constant and local id variable are all called "interstitial reward", and its in-progress flag is called banner rendering. None of these describe what the class does, so reading or debugging it is confusing. The interstitial class has the same leftover names. The names in both classes should describe the ad type each one handles. Ad ids, manifest meta-data keys and load/show behaviour must not change.

Right now IFFullScreenVideoAds creates one MMAdFullScreenInterstitial loader and one MMAdConfig, but the fields holding them are interstitialRewardAdsLoader and interstitialRewardAdConfig. The constant holding the meta-data key is INTERSTITIAL_REWARD_KEY, even though its value is "mi_fullscreen_video_id". In createAds the id is held in a local called interstitialRewardsKey. The flag that blocks preload and show between showAd and onAdShown or onAdRenderFail is mIsBannerRendering, though this class has no banner. The only field already named correctly is fullScreenVideoAd, so the file mixes three naming schemes.

The cause is plain copy-and-paste. The class was probably built from the interstitial or reward code and never renamed. IFInterstitialAds has the same interstitialReward* fields and the same mIsBannerRendering flag, so I will fix both together. I'm going with names that match the ad type: fullScreenVideoAdsLoader, fullScreenVideoAdConfig, FULLSCREEN_VIDEO_KEY and the local fullScreenVideoKey here, and interstitialAdsLoader, interstitialAd and interstitialAdConfig in the interstitial class. The flag becomes mIsAdRendering in both. That name stays true no matter which full-screen format the class handles, and it matches the Javadoc, which speaks of showAd and onAdShown rather than banners.

I also considered pulling the near-identical createAds and flag handling into IFFullScreenAds, since both classes build the same loader and config the same way. That is a real refactor with behavioural risk, and it is not what's being asked. A rename keeps the change mechanical and easy to review. The extraction can come later, once the names already line up.

The values must not move. The meta-data key stays "mi_fullscreen_video_id", because host apps put that exact key in their manifests. The config lookups keep "fullscreen_video_id" for both getAdsId and isAdsEnable. SDK member names such as interstitialOrientation belong to MMAdConfig and stay as they are. Every renamed identifier is private, so nothing outside the two classes should need edits. The protected static instance and the protected flags such as isLoaded and isAutoSHow keep their names. I have to catch every use, including the ones inside the anonymous Runnables in preload and show. Those run on the UI thread, and a missed one would just fail to compile, which is at least loud. The guard order stays as it is: preload returns early while mIsAdRendering is set. Show reports success while isFullscreenAdsShowing or mIsAdRendering is set, and sets both before posting to the UI thread. onAdShown clears the rendering flag, and onAdRenderFail clears both flags but leaves the ad and isLoaded alone.

Comments need a check too. The existing ones already talk about the loader, render failure and orientation in general terms, so they should still read correctly after the rename. The fields keep the same lifetimes and the classes keep their public surface, so this should not affect callers.

A test should pin down that behaviour is unchanged. With no configured id, createAds should fall back to the meta-data value under "mi_fullscreen_video_id". An id shorter than five characters should leave the loader null, so a later preload tries createAds again. Preload should do nothing while an ad is rendering. Show should return true without showing the ad again while the flag is set. A render failure should clear both flags while keeping isLoaded. Checking that a portrait request gives vertical orientation, and any other request gives horizontal, would show the config still gets built the same way.